The view-binding classes use meaningless names. The local variable in bind() that holds the ID of the missing child is called `i`, and the inflate() parameter that decides whether the inflated view is added to the parent is called `z`. The doc comments therefore have to talk about "z", which is hard to follow. Rename these so the code and its comments explain themselves, without changing how binding or inflation behaves.

In RefreshImageListBinding, bind() looks up discover_refresh, discover_list and empty_image in that order. It records the first ID that comes back null in an int named `i`, and then throws a NullPointerException with "Missing required view with ID: " and that resource name. inflate() always inflates fragment_discover with attach set to false, and calls viewGroup.addView only when the boolean `z` is true. `i` and `z` say nothing about their roles, so I'm renaming them to `missingId` and `attachToParent`. I'm also rewriting the Javadoc on inflate so it refers to attachToParent instead of z.

These are purely local and parameter renames. Callers pass the argument by position, so no call site is affected and the public signature's types stay identical. The exception text, the lookup order, the casts and the rule that attaching needs a non-null viewGroup all stay as they are. I'm applying the same renames to the sibling bindings (RefreshDualListBinding, ShapeTextBinding, TagEditBinding) for consistency. In ShapeTextBinding I'm also naming the public fields after their view IDs, llSplash and version. That part is not local: code that reads the old linearLayout or textView fields probably needs updating, so I still need to look for those usages. Existing tests should keep passing unchanged. A test worth having is one that checks the message names the first missing ID in lookup order, and that attachToParent=false leaves the view detached.